The palette screen has no tested guarantee that its up arrow returns the user to the main screen. A test should assert that the palette screen's parent is the main screen and that pressing the home/up menu item is handled.

The palette test class already opens a `PaletteActivity` through the `open` helper (for example with "palette1") and checks menu behaviour such as the attach-data chooser. Nothing there says where the toolbar's up arrow leads. A change to the manifest's parent declaration, or to the activity's menu handling, could quietly break up navigation and no test would notice. I add a Robolectric test rather than relying on manual checks, and I need to import `MainActivity` to compare class names.

The test should pin down two things. First, `getSupportParentActivityIntent()` must resolve to a component whose class name is `MainActivity`. That catches a missing or wrong parent declaration, and it fails with a null intent if none exists. Second, `shadowOf(activity).clickMenuItem(android.R.id.home)` must return true, meaning the home item is actually consumed. Asserting the class name rather than intent equality keeps the check independent of flags. It probably needs no other changes if the parent is already declared; otherwise the manifest needs a look.